The preferences store is getting a shorter, cleaner access path: the holder and the shared store it exposes, and the boolean getter, are being renamed. The reward video ad manager, and the interstitial ad manager beside it, still read the "debug_switch" flag through the old names, so they will stop compiling once the store changes. The ad managers should read the same flag through the new access path and behave exactly as before: debug toasts appear only when the switch is on, and ad loading, showing and failure callbacks are unaffected.

Right now the ad manager checks `PrefsStore.PrefsHolder.storage.getBooleanValue("debug_switch", false)` before each debug Toast. That happens when a reward show fails because no ad is ready, on load failure with the error code and full error info, on load success, on a second load-failure path, and on `onRewardedVideoAdPlayStart`. The store is being reshaped so that callers reach it through `PrefsStore.Holder.instance` and read booleans with `getBoolean`. The old names will go away, so every call site has to move, and this file has five of them.

I'm keeping this a one-for-one swap at each site, with the same key "debug_switch" and the same default of false. The repetition does suggest a small local helper like an `isDebug()` method. But the interstitial manager has the same pattern, and pulling it out in just one file would leave the two managers inconsistent and widen what should be a rename. The behaviour around each check stays put: `callback.onFailed()` still runs after the failure toast whatever the switch says, and `qm.r(atAdInfo)` still follows the play-start toast. I still need to confirm that `getBoolean` has the same semantics as `getBooleanValue`, meaning it returns the default for a missing key and reads the same backing storage. If it reads a different file or namespace, the debug switch would silently stop working.

Other files read the same flag the same way, so I'll search the project for any remaining `PrefsHolder.storage` or `getBooleanValue` uses and move them too. A test should pin down three things. With "debug_switch" set to true, each of these events produces its toast. With the switch false or unset, none appear. And the failure callback still fires when no ad is ready, in both cases.